Parent phoneme recordings need to be stored as WAV bytes in the same format the app already writes to disk. Today WAV output can only go straight into a file. Encoding recorded samples into an in-memory byte array, with an identical header, should also be possible.

Right now WavIo.write takes a File. It creates the parent directories, then wraps a FileOutputStream in a BufferedOutputStream and a DataOutputStream and writes the RIFF header and samples. The new phoneme flow wants bytes, not a file. The recorder gives a ShortArray, and PhonemeAudioStore.save takes a ByteArray. So I'm splitting the encoding off into an overload that takes any OutputStream, and the File version just opens the file and hands it over. I'm not copying the header code into a second byte-array builder, because then the two formats could drift apart. The stream version closes the stream through use, which is fine for a ByteArrayOutputStream because toByteArray still works after close.

The mkdirs call stays in the File path only. A caller can now build WAV bytes with a ByteArrayOutputStream. A test should check that writing bytes and reading them back with WavIo.read gives back the same samples and sample rate.